The rectangle radio button takes its secondary and unselected border colours straight from the dark colour scheme. Sibling components mix light and dark scheme calls for borders and fills in the same way. Border defaults should come from one shared design palette, so components stay consistent with one another and no single theme's colours are baked in.

HDSRectangleRadioButtonColors sets secondaryBorderColor from DarkColorScheme.secondaryBorderColor() and unselectedBorderColor from DarkColorScheme.borderColor(). Its background and text defaults come from ValrazoColors and TextColors. Hard-wiring a dark-scheme lookup means the radio button ignores whatever palette the rest of the design system uses. The same pattern appears in the line button, password field, dropdown, chip and icon button. I am moving all of them to DesignColors, imported from palette, and keeping the accessor names: secondaryBorderColor and borderColor here.

I only repoint the two border defaults. The ValrazoColors and TextColors defaults stay as they are. The DarkColorScheme import may become unused, so I need to check whether anything else in the file still uses it. DesignColors has to expose secondaryBorderColor() and borderColor(), and I still need to confirm that. A test should check that a default-constructed HDSRectangleRadioButtonColors yields the DesignColors values for both border fields, and that explicitly passed colours still override them.